Several names in the status polling code are misleading. The enum for the RU-direct card's state is called ConfigData. DialogController's field for the last shown abroad status is called connectionState. Both should be renamed to say what they hold, so readers stop misreading the poller's redraw checks.

StatusPoller takes the value from panel.getState(), which ExtraPanel returns as one of HIDDEN, ABROAD_ON, OFF, STRICT_DNS, LIST_MISSING or ON. It compares that value by identity against status.entry, together with VpnHelper.dnsVersion. This drives the direct card redraw, yet the enum is typed as ConfigData, which suggests generic configuration. In the abroad branch, computeState's result is compared against controller.connectionState. That field holds the status last displayed, not the live connection state. I am renaming the type to DirectCardState and the field to shownStatus, because those say what the values are.

The rename is mechanical, so the logic must stay the same. The poller still stores both the revision and the state before it sets SHOW, and the comparison is still by identity. The same rename has to reach ExtraPanel.getState and its ordinal-based switch, where ExtraPanel's comment notes the dependence on declaration order. It also has to reach SubscriptionStatus.entry and DialogController. A test should check that changing either the version or the state triggers exactly one redraw.